ScreenshotsVM still points at the old list-binding class and the old command package. Those have moved: the item binding now sits in the binding adapter package, and the screenshot command has a new package too. The view model should build against the new locations, so the screenshots grid keeps binding and the upload command keeps opening screenshots.

ScreenshotsVM imports ListItemBinding from the binding package and types gridRepository with it. It builds that field with ListItemBinding.of over an ItemBinder with id 4. It also imports ScreenshotsOpenCommand from the items package and wraps it in a CallbackHolder for uploadCommand. The project is switching to ItemBinding in binding.adapter. The commands and item classes are moving to the u2bb package, as HistoryPageLoader and WritingHistoryItemVM already show elsewhere. So this class has to follow, or it no longer resolves. I keep the static factory call as ItemBinding.of rather than copying the constructor form that WebImageVM and WritingHistoryVM use. That keeps this edit a pure type and package swap, though I should confirm ItemBinding still exposes of.

The field name gridRepository stays the same. The generated screenshots layout binding probably reads it by that name, but its declared type changes, so that binding impl probably needs a look to check it expects ItemBinding. A compile check is the main test. Beyond that, a simple test should confirm gridRepository is non-null and uses binder id 4, and that uploadCommand still calls ScreenshotsOpenCommand with this view model.